Activities route server replies by bare numeric request IDs: 112 here, and 113, 114, 115, 17, 38 and others elsewhere. Each ID is typed twice, once when the request is sent and once when the reply is matched. Nothing ties the two together, so a typo or a clash between screens goes unnoticed. The IDs should be named and defined in one shared place.

In this activity, the whole-order-comment request is built as a RequestDialog carrying the literal 112. In onServerResultComplete, the reply is handled only when requestcode equals 112, and any other code is ignored. The two literals have to agree by hand. Other activities repeat the same pattern with their own numbers, so nothing guards against two screens picking the same value or a sender and its handler drifting apart. I want one network-level class of named constants in the same package as ServerAPI. This activity then refers to the order-whole-comment entry in both places. A per-activity private constant, as MyBasketActivity already uses, would still scatter the numbers. Those fields should point at the shared IDs too.

The constant must keep the value 112, since the server round trip is probably unaffected but the dispatch has to match exactly. It also needs to be a compile-time constant so the switch-based handlers elsewhere still compile. The comment mentioning "request code 112" stays accurate. A test should send the request and check that the reply reaches the parsing branch.